The settings screen's message handler writes into activity fields whose names do not say what they hold. The field for the bound phone number is called an "account" view. The WeChat and QQ fields are called "contact info" and "profile note". The cache-size label and the public-contact and voice toggle indicators have similarly vague names. Anyone maintaining this screen has to open the layout to find out which widget is which. The handler should use names that match what each widget displays, and what the user sees and what gets stored must stay exactly the same.

In the branch that fills in the settings screen, the handler reads the first entry of `activity.msgList` and updates the screen from it. When `getAttrK()` is "0" or "1", it makes one pair of public-contact indicators visible and the other pair gone. `getAttrJ()` goes into a text field, with "未绑定" as the fallback when it is empty. `getAttrM()` and `getAttrO()` each go into a text field, with "未填写" as the fallback. `getAttrI()` sets `Util.isnovoice`, writes it to `prefs`, and swaps the two voice indicator pairs. The handler then copies `getAttrI()` and `getAttrK()` into `voiceStatus` and `publicStatus`. Finally it puts the cache size from `system_setup_girl_01182.getCacheSize` into a label, inside a try/catch.

The problem is the field names, not the logic. `boundAccountView` actually holds the phone number. `contactInfoView` holds the WeChat id and `profileNoteView` holds the QQ number. `cacheSizeView` is the label beside the clear-cache action. The public and voice toggles are really a yellow and a white text per state, but `publicOnView`/`publicOnLabel` and `voiceOnView`/`voiceOnLabel` hide that. I want the handler to read as a description of the screen: `phoneView`, `wechatView` and `qqView` for the three texts, and `clearView` for the cache size. For the toggles I want `yellowOnText`/`whiteOnText`/`yellowOffText`/`whiteOffText` and the `voiceYellow…`/`voiceWhite…` counterparts. Similar field renames are happening in other handlers in the project, so this keeps the style consistent.

I could add comments above each call instead, or wrap each on/off pair in a small helper on the activity. Comments would drift away from the fields they describe. A helper would change the shape of the code while I only mean to clarify it. A straight rename keeps every call in the same place and order, so the result is easy to check against what was there before.

This only compiles if the activity declares the new names. The activity's field declarations probably get renamed in the same step. I still need to look for every other reference to the old names, such as `findViewById` bindings, click handlers that flip the toggles, and the clear-cache action that rewrites the cache label. All of them have to move together. I also need to confirm that each new name binds to the same layout id as the old one. If the yellow/white assignment were swapped by mistake, it would compile but show the wrong state.

For edge cases, the conditions must stay exactly as they are. A `getAttrK()` or `getAttrI()` value other than "0" or "1" still leaves the indicators untouched. Empty strings still produce the same fallback texts. The `prefs` commit of `isnovoice` and the assignments of `voiceStatus` and `publicStatus` are untouched. The cache label stays inside its try/catch. The logging calls keep their tags and values.

A test should feed the handler a single-entry `msgList` for each branch and pin down the results. For `getAttrK()` "0" and "1`, and likewise for `getAttrI()`, it should check which four views are visible and which are gone. For empty and non-empty `getAttrJ`, `getAttrM` and `getAttrO`, it should check the exact texts, including "未绑定" and "未填写". It should also check that `isnovoice` is written to prefs with the expected boolean. Running the same assertions before and after the rename shows that behavior is unchanged.